The view-binding classes for the adapter view holders (trip details, customer history, relay orders, incomplete orders and others) get their view-lookup helpers from an `unnamed.ViewUtils` import. That is inconsistent with the rest of the binding setup, which already relies on ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view-lookup utilities so they depend on one consistent library. Every holder field must still resolve to the same view id, with the same type and the same required or optional behaviour as today.

Right now each `_ViewBinding` class imports `butterknife.Unbinder` for its contract. For the actual lookups it calls `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` from `unnamed.ViewUtils`. In this holder the init block assigns `llTripDetail`, `tvOrderSequence`, `tvOrderNumber`, `tvAddress`, `tvEta` and `tvNotPlanned`, each with an id, a "field '...'" description and a class. The calls go through a helper outside the library the bindings are built on. It is unclear what that helper is, so I would rather depend on `butterknife.internal.Utils`, which offers methods with the same names and argument order.

The simplest route is to change the import and the receiver of each call, leaving ids, description strings and types exactly as they are. Keeping a local wrapper around `ViewUtils` would only preserve the odd dependency. Changing call signatures or introducing a new binding style would widen the change for no gain.

Other binding classes follow the same pattern, including the Java ones for `CustomerHistoryAdapter` and `IncompleteOrderAdapter` and the Kotlin `RelayOrderAdapter` holder, so they all need the same swap. In `IncompleteOrderAdapter` the optional lookups (`swipeMenuReAttempt`, `tvMenuReAttempt`, `rlDetails`) must stay optional. That file also imports `unnamed.ClickListener`, which I leave alone here. Before removing `unnamed.ViewUtils`, I still need to check whether anything else uses it.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and of the expected type, that a missing required id still fails with the field-name description, and that a missing optional view leaves the field null.